When an uploaded waifu image's download URL cannot be fetched, the completion handler crashes. Instead, the caller's result callback should be told the operation failed (result code 0, the same code other failures use), and nothing should be saved.

Today onComplete in WaifuImageUploadSuccess calls task.getResult() on the download-URL task, casts it to Uri and moves on to set the URI on objWaifuFB and save. The doc comment even states that getResult() throws when the task did not succeed. So a failed URL fetch surfaces as an exception inside the listener. The caller's result callback never gets an answer, and probably the app crashes.

I want to check task.isSuccessful() right after the parameter checks. On failure it should call result.invoke(0) and return before getResult(). Code 0 is what the comment says ResultFailureHandler reports, so callers see one failure signal; I should confirm that code in ResultFailureHandler. Wrapping getResult() in a try/catch would also work, but checking isSuccessful is clearer and keeps the save step untouched. Cancelled tasks also report not successful, so they take the same path. The doc comment needs rewording, since the throw no longer guards the save. A test should give a failed task and assert that result receives 0 and that no URI is set or saved. A successful task should still follow the existing path.